On the login screen, asking for a verification code a second time after a successful send breaks the countdown, because the already-used timer task is scheduled again. A failed request gives the user no feedback, and the timer keeps running after the screen closes. Requesting a code again should restart the countdown cleanly, network errors should show a message, and nothing should keep ticking once the screen is gone.

Right now, when the server answers with code 0, the success callback calls timer.schedule(task, time, 1000) on the same TimerTask field every time. A TimerTask can be scheduled only once, so a second successful request throws IllegalStateException instead of restarting the countdown. The `time` field is probably also already lower from the first run, so even the initial delay would be wrong. The onError callback is empty, so a network failure just looks like nothing happened. The activity keeps one Timer for its whole life and never cancels it, so its thread probably keeps calling countDown after the activity is destroyed.

I keep the single Timer, since cancelling a task stops only that task. On each successful send I cancel the current task, reset `time` to 60, build a fresh TimerTask that calls countDown, and schedule that one. I add onDestroy to cancel the timer. A late network response could still arrive after that, and scheduling on a cancelled Timer throws IllegalStateException, so I catch that around the schedule call. onError shows a "网络异常，请重试" toast. A test should pin down that two successful sends in a row don't throw and the countdown restarts from 60, that a failure shows the toast, and that a response arriving after destroy doesn't crash.